The local names in InvestGroupFragment's chart and group-list binding code do not say what they hold. In the history-chart binding, the percent list is called mStockPercent, which reads like a field, and the date list is called tempTime. In bindGroupList the parameter is podItems and the loop variables are pod and lid, none of which describe an invest-group bean or a list-item row. Please give these descriptive names so the code is easier to read and review. The rename must not change any behaviour: filtering, date pairing, palette colours and click handling stay as they are.

The chart binding builds two parallel lists and only does so when both historyProfits and dateList are non-null. For each non-null NewHistoryProfitVoBean it adds getSumUpOrDownCloseRate to a local called mStockPercent. It then walks dateList and skips any index where i is below historyProfits.size() and the profit at that index is null, adding the formatted time to tempTime. After that it passes both lists to chartView. The "m" prefix on a local suggests a member field, and "tempTime" hides the fact that this list is the chart's date axis. bindGroupList names its input podItems and its loop values pod and lid, which match nothing in the NewInvestGroupVoBean or ListItemData types.

I am going with stockPercents and dates for the chart lists, and groupItems, groupItem and itemData for the list binding. These names follow the types and setters they feed: setStockPercentList, setDateList, NewInvestGroupVoBean and ListItemData. I considered moving the lists to fields or merging the two loops, but either would change structure and risk the percent/date pairing that the existing comment describes. A pure rename keeps the scope small. This matches the other renames going in alongside it, such as modelId/comName in ParamClickListener and cachedIndex and title in SmartFinanceFragment_V2.

Edge cases stay as they are. A null list still leaves the chart's previous data. A null or empty groupItems list still returns early and leaves the old rows and click listener. Colours still come from TabUtil.getBackgroundPalette(i) by position. Every name involved is local or a parameter, so no callers need to change. I only need to confirm that each use inside the method is renamed consistently, including the later references in the time-formatting block.

Because behaviour does not change, a test only needs to pin down the existing contract. A history list with a null entry in the middle should produce percent and date lists of equal length, with the matching date dropped. A null list should leave the chart unchanged. The group rows should keep their name, percentage, instrumentId and palette colour by index.